The hand-written view binding classes look up their child views through our own `views.ViewFinder` helper, and different classes call it under different method names. The lookups should go through the standard AndroidX view-binding lookup instead, so every binding behaves the same way and the in-house helper can eventually be retired.

Each `bind` method in this binding fetches the line item view and then the `RemoveSideButtonView` with `ViewFinder.findViewById(rootView, id)`, updating `id` before each lookup so the missing-view error names the first absent view. Between those two lookups it binds the card's children through `ProductCardBinding.bind`. Other bindings reach the same helper through `findView` or `findChildViewById`. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import, touching nothing else. That keeps the null checks, the `missingId` labelled-block flow and the root casts as they are.

The risk lies in the lookup semantics. `ViewBindings.findChildViewById` probably searches only the root's descendants, skipping the root itself, while I still need to check what `ViewFinder.findViewById` did. If the old helper could match the root, a layout whose root carries `line_item` would now fail. A test should bind a valid layout and also one missing `remove_side_button`, then assert that the exception names that id. The other binding classes get the same import and call change.